The filter model now keeps its cached criterion provider keys as a read-only Set<String>. It builds a new set each time it adds a key instead of mutating one. The JSON adapter for fence filters still declares that field as a MutableSet<String>, so it no longer lines up with the model. That breaks the build and misstates the type. The adapter should read and write the field with the model's own read-only type. Separately, the explanatory comment about the default-value mask names the wrong bit, and it should be corrected.

In FenceFilterJsonAdapter, mutableSetOfStringAdapter is typed JsonAdapter<MutableSet<String>>, and fromJson collects cachedCriterionProviderKeys into a MutableSet<String>? local. The abstract filter now exposes cachedCriterionProviderKeys as a plain Set<String> and grows it with the + operator. Passing the model's value back into an adapter that expects a MutableSet probably no longer type-checks on the write side, and nothing in parsing actually needs mutability. So I will declare the adapter and the local as Set<String>. The runtime type token stays Types.newParameterizedType(Set::class.java, String::class.java), which already asks Moshi for a Set, so parsing behaviour does not change. Only the Kotlin static type moves to read-only.

I considered copying into a mutable set at the boundary. That would keep the old declaration but adds allocation and fights the model's intent. The NotificationZoneInfo adapter is moving the same way, to a read-only Map, so matching it keeps the adapters consistent. While I am here, the mask comment says bit 4 stays set in 0xffffff87. The low byte 0x87 has bits 0, 1, 2 and 7 set and bit 4 clear, so the comment should say bit 2. A round-trip test should serialize a FenceFilter with a non-empty cachedCriterionProviderKeys and parse it back. It should also cover the field being absent, so the default applies.